The goods list in the policy screen builds its image URLs from a goods `image` object with `large` and `small` fields. Goods data now describes pictures differently, with a full-size URL and a thumbnail. Update the screen so item pictures keep loading under every image-quality setting.

Today the adapter picks the picture for each goods entry from the `imageType` preference. "high" loads `image.large`, "low" loads `image.small`, and any other value falls back to `netType`: `large` on wifi and `small` otherwise. The goods model now exposes its picture as `img`, with `url` for full size and `thumb` for the small one. The old field names probably no longer compile or no longer get filled in. So I map `large` to `img.url` and `small` to `img.thumb` in all four branches and leave the branching as it is. The same rename is under way in the category cells, the index activities and the files tab, which use their own field names (`images`, `photo`). I follow whatever name the goods model uses here rather than forcing one name everywhere.

Unlike the cells, this call sits in no try/catch in the lines I'm changing. A null `img` would probably crash `getView`, so the model mapping still needs a look. A test should check that "high" and wifi load `url`, and that "low" and non-wifi load `thumb`.